In the Scene class, ResourceLocation is spelled out as net.minecraft.resources.ResourceLocation in the declaration of the modeles map and in the Porte record. That is noisy and out of step with how the other types in the class are written. The aim is shorter, consistent type names with no change in behaviour.

In Scene, the modeles map (the model of each visible object that is not held) and the Porte record both write their type as net.minecraft.resources.ResourceLocation in full. Matrix4f, Map and LinkedHashMap are used by their short names, presumably through imports. The long name makes these two lines harder to read and does nothing, unless a different class called ResourceLocation is in scope, which I need to check.

My plan is to add an import for net.minecraft.resources.ResourceLocation and use the short name in both places. The other choice would be to keep the full name everywhere. That only makes sense if there is a name clash, so I'll check the imports and the other uses in the file for another ResourceLocation first.

Nothing changes at runtime, so a clean compile is the check that matters. Code that builds Porte or reads modeles should keep working as it is, but I'll take a quick look at the callers of this file.